The cooldown overlay's helper methods carry names that describe nothing they do. The constructor calls a method called animateHover, but that method actually looks up the cooldown map and tick fields on CooldownTracker. The scale helper is called updateInput. The method that reads a cooldown's end tick is called readCooldownTicks. There is also a leftover bare System.currentTimeMillis() call whose result is thrown away. This misleads anyone reading or debugging the overlay. The names should match what the methods do, and the dead statement should go. On-screen behaviour must stay exactly the same.

Right now the constructor calls animateHover. That method walks CooldownTracker's declared fields and keeps the last Map-typed field as the cooldown map and the first int field as the current tick. It has nothing to do with hover animation. updateInput only derives an automatic scale from the window's GUI scale, and render uses its result as the scale. readCooldownTicks takes a cooldown value and returns what the caller treats as the end tick: getCooldowns compares it against the current tick and keeps the entry only when endTick > currentTick, storing the difference. The names look like leftovers copied from other HUD classes. ArmorHud carries the same animateHover and updateInput names for unrelated sound code.

I'm renaming each method to what it does: findCooldownFields, getScale and readEndTick. "End tick" matches how the caller uses the value, which is not a remaining duration. While I'm in the loop I'll also drop the single-use iCooldown local and pass entry.getValue() straight to the method. In render there is a bare System.currentTimeMillis() statement whose value goes nowhere. It has no side effect, so I can delete it.

All three methods are private, so the only callers should be inside this class: the constructor, render and getCooldowns. I'll still search the project to be sure nothing reaches them by name through reflection. I'm not changing any logic, so the edge cases stay as they are. A null map or tick field still yields no cooldowns. A cooldown whose end tick can't be read still returns 0 and is dropped as long as the current tick is not negative. A test only needs to pin the behaviour: with a known tracker state, getCooldowns returns the same entries and remaining ticks as before, and getScale gives the same factor for a given GUI scale.